The game's static fields have names that don't match what they hold. The menu cursor is called enemyIndex, the unlocked level is fadeLevel, and the level count is frameTime. The tests read these fields by name, so they are hard to follow. Fields should be named for what they mean, and the tests should use those names.

This combo test looks fields up through Emulator.get by their string names. It compares fadeLevel against frameTime minus one, and it checks the menu row through enemyIndex. The names are wrong for what the test does. It walks the main menu and level select, so enemyIndex is really the menu cursor, fadeLevel is the highest unlocked level, and frameTime is the number of levels. Because the fields on GameScreen are being renamed to their meaning (menuCursor, unlockedLevel, levelCount, along with others such as currentStage and soundOn), every string lookup in the tests has to follow. Otherwise a reflective get fails at run time rather than at compile time.

The assertions themselves stay the same. The unlocked level should equal the level count minus one after the key combo, one step down in level select puts the cursor on row 1 for the last level, and the main menu wraps to row 6 when the missing screen gets no row. MenuTest.moveTo and unlock need the same renames, and unlock also calls updateMenuRows. I should look for any other test still using the old names, since a miss shows up only when that test runs.